The byte-writing helpers in class D have meaningless names (break__4, break__6, break__8), so callers cannot tell what each one writes or in what byte order. They need descriptive names that say they write raw bytes, a little-endian short, and a little-endian int for WAV output.

Class D holds three helpers that write to a RandomAccessFile. break__4 writes a byte array unchanged. break__6 writes a short as two bytes, low byte first. break__8 writes an int the same way, starting with the low byte and then the higher bytes. A comment notes the little-endian order is what the WAV format wants. The names say nothing about this, so anyone building a header has to read each body to pick the right one. I am renaming them to writeBytes, writeShortLE and writeIntLE so the width and byte order are clear where they are called. The bodies stay exactly as they are.

This is a pure rename, so every caller of these methods has to be updated, probably the WAV header-writing code in other files. I still need to search the project for all uses, including any reflective or string-based ones. A test should write known values and check the file bytes come out low byte first, to confirm nothing changed in behaviour.